When a device's details are saved, the loading indicator misbehaves. The handler that runs when the request is subscribed calls hideLoading instead of showing the spinner, so no progress appears while saving. The indicator should appear when the request starts and go away when it ends.

In DeviceModifyConsumer, the branch that receives the Disposable (case 4 and the branch just before it) hides the keyboard and then calls hideLoading on the activity. The comment there says the keyboard is hidden before the loading indicator is shown, so the call is inverted: nothing appears on subscribe. The completion actions paired with these subscribe handlers, such as AppDeviceModifyRunnable, also have the calls swapped. They call showLoading at the end, so the spinner probably appears after the request and stays up. The same inversion runs through many consumers and actions across the app.

I swap each call to match its role. Subscribe handlers call showLoading, and finally or complete actions call hideLoading. Where comments describe the old behavior, I fix them too. Inverting hideLoading itself would be wrong, because other callers depend on its meaning. A test should check that subscribing shows the indicator and that completion or failure dismisses it.